The networking client code is hard to read and maintain. The HTTP client setup, the JSON converter and the ApiService endpoint declarations all go through short, unclear names (things like z_2.a_2, j0_2.b_2, nk.f_2, t_2, d_2), so nobody can tell at a glance which call sets a timeout, adds an interceptor, or marks a GET versus a PUT. I want this client written against the normal Retrofit, OkHttp and Gson APIs by their usual names. Behaviour must stay exactly the same: endpoints, query parameters, bodies, timeouts, interceptors and date and field-name handling.

Today ApiClient builds one ApiService per endpoint type. It creates an HTTP client builder, adds a logging interceptor in debug builds, adds ApiInterceptor through a call named b, sets three 15000 ms timeouts through e, K and M, and adds HeaderInterceptor through a only when useHeaderInterceptor is true. The converter is a Gson builder with PropertyNameMapper and a DateTypeAdapter for Date. The service builder takes the base URL from getEndpointFor and gives endpoint type 3 a client without the header interceptor. Every endpoint annotation and every return type uses the same unclear short names. The code works, but only the comments say what each call means.

The fix is a rename to the real library API, with no change in behaviour. The only hard part is reading each short call correctly. The comments and the shape of the code settle most of them. On the client builder, a is the ordinary interceptor and b is the network interceptor, so ApiInterceptor becomes addNetworkInterceptor and logging and HeaderInterceptor become addInterceptor. The comment about three 15 s values lines up e, K and M with connectTimeout, readTimeout and writeTimeout, in that order, and c is build. On the logging interceptor, d(BODY) sets its level to BODY. On the Gson builder, d is setFieldNamingStrategy, c is registerTypeAdapter and b is create, all wrapped in GsonConverterFactory.create. On the Retrofit builder I map b to baseUrl, a to addConverterFactory, f to client, and d().b(...) to build().create(...).

I keep the order of calls exactly as it is. Logging is still added before HeaderInterceptor, as the comment requires, and the branch on endpoint type 3 stays the same. I could clean up nearby things while I'm here, such as the explicit Kotlin type on the DateTypeAdapter, the repeated when branches, or the nullable Call return types. I leave them alone because callers may depend on the nullability, and mixing a rename with a tidy-up makes the review harder to trust.

For the service interface, f_2 becomes GET, p_2 becomes PUT, o_2 becomes POST, and h_2 becomes HTTP. The two DELETE-with-body calls keep method = "DELETE" and hasBody = true, which matters because a plain DELETE annotation would not accept a body. t_2 becomes Query, y_2 becomes Url on getSuggestions, and a_2 used as a parameter annotation becomes Body. d_2 becomes Call. I need to keep the fixed query strings in the paths exactly, such as addTitleToThumbnail=1, type=city_or_zip, hashtagOnly=1 and snapshotQuality=low. The query names also stay as written, for example the lowercase "playlistid" in getPlaylist and the mix of nullable and non-null parameters in getEventVideos.

Related code changes alongside this. ApiClientFactory (cache, the offline cache interceptors, the base builder), UnsafeClientFactory (timeouts, the dispatcher's maxRequestsPerHost, sslSocketFactory) and ChooseLocationActivity's callers that use Call and the activity result and permission helpers all get the same treatment. The build file probably needs to declare retrofit2, the Gson converter, okhttp3 and the logging interceptor directly, which still needs a look. Any other place still importing lk, nk, uj, mk or eb also needs checking.

A test should pin the wire behaviour. A mock server can check the method, path, fixed and dynamic query parameters and the JSON body for each ApiService method, and in particular that both DELETE calls send a body. It should confirm that endpoint type 3 sends requests without the headers HeaderInterceptor adds while other types include them. Client inspection should confirm the three 15000 ms timeouts, ApiInterceptor among the network interceptors, and logging present only in debug builds. A round trip through the converter should show that Date fields and PropertyNameMapper field names still parse the same.